The passcode explanation fragment still calls the view model, presenter and tracking model in an older style that no longer matches the APIs shared by the other tracked fragments and activities. It should follow the current conventions so the UI layer stays consistent and keeps compiling as those APIs move on.

Right now onPasscodeDialogConfirm checks the lock state by calling isLockEnabled() as a method on the SettingsViewModel. When the lock is off, it logs the activation pincode screen through trackingModel.track. onCreateView hands the view model to the base class through setPresenter. The sibling fragments are being moved to trackingModel.trackScreen and to plain presenter assignment, so this fragment should use the same calls. I'll read isLockEnabled as a Kotlin property and assign presenter directly.

The behaviour stays the same. Locked still goes straight to onConfirm, and unlocked still tracks the screen and starts PasscodeChangeActivity. The !! on viewModel still depends on onCreateView having run first. I need to check that SettingsViewModel really exposes isLockEnabled as a property, and that trackScreen sends the same screen event that track did. The layout keeps the viewModel binding variable, unlike PurseFragment, which moves to model. A test should confirm that an unlocked confirm records PurseActivationPincodeScreen exactly once.